The ButterKnife view-binding classes in this package annotate their constructors and unbind with unclear single-letter androidx.annotation names such as u0 and i. The bindings should use the real annotation names so they read clearly and match the lint contracts they intend.

JDLxListActivity_ViewBinding imports androidx.annotation.i and androidx.annotation.u0. Both constructors, the one taking only the activity and the one that also takes a source view, are marked @u0. The overridden unbind is marked @i. Those names say nothing about intent, and they probably don't match the annotation library's public API. The intent is clear from where they sit. The constructors must run on the UI thread, so they want @UiThread. The unbind override wants @CallSuper. I'm swapping only the imports and the three annotation sites.

The binding logic stays as it is. That includes the decor-view delegation and the check that makes a second unbind throw. The same cleanup applies to the sibling bindings JDJRLxAllDataActivity, JDJRLxPersonalDataActivity and YsfLxCodeActivity. YsfLxCodeActivity also needs Utils, DebouncingOnClickListener, doClick and unbind in place of f, c_2, a and a(). The real test is that the module compiles. After that, binding and unbinding each activity should still work, and a second unbind should still throw.